Saving or loading a statement that modifies globals fails when nothing has ever been added to its ModifiesGlobal link. The link only exists after the first add, so serialization hits a null. Statements with an empty link must save and load cleanly, with the on-disk format unchanged.

Today the ModifiesGlobal link is held in ModifiesGlobalIdent_AST, an IntegerArray that is created only on the first add. readObject calls super.readObject and then ModifiesGlobalIdent_AST.readArray, and writeObject calls ModifiesGlobalIdent_AST.writeArray after super.writeObject. Both dereference the field directly. A freshly built or freshly deserialized object that never had an add therefore throws a null pointer on write, and likely on read as well when the object is reconstructed without its fields initialised.

On read, I'll allocate an IntegerArray(2) when the field is null before reading into it, which also means the class comment, which says the array is created on the first add, should add "or on load". On write, I'd rather not allocate into the field just to serialize, so I'll write through a temporary empty IntegerArray(2) when the field is null. This probably keeps the byte layout the same as an empty array, but I should still check what writeArray emits for an empty IntegerArray, since the read order has to match writeObject. A test should round-trip a statement with no modified globals and one with several, and confirm the order is preserved.